The set-alias screen shows its success toast through the IM kit's own toast utility. The rest of the app shows toasts through its shared toast helper. The alias confirmation should appear the same way as the app's other toasts, so messages look and behave consistently.

When the alias result state succeeds, SetAliasActivity calls ToastUtil.show from lib.im.kit.core.util with the set_alias_success string. The file already imports app.util2.ToastHelper, so the app's own helper is in scope. Only this one call reaches into the IM kit's toast path. Elsewhere, screens are being moved off mixed toast calls onto ToastHelper. I'll call ToastHelper.show with the same string and drop the now-unused ToastUtil import. The remark text, the result Intent and finishing the screen stay untouched.

One thing to check: other files call ToastHelper.showToast, and ApiResponse calls ToastHelper.instance.showSystemToast. Before relying on ToastHelper.show, I need to confirm it exists as a static-style function that takes a String. If it doesn't, I'll use the method the other screens use instead. A check should pin down two things: a successful alias save shows the success text once, and it still returns the new remark to the caller under the same key.